If the user leaves the splash screen while the ad is still showing and the ad then closes, the splash screen finishes in the background. It should instead stay open and go on to MainActivity when the user returns, so the app doesn't simply vanish.

When the ad closes, SplashActivity posts a runnable on the handler after leftTime. That runnable starts MainActivity only if showMainOnFinish is set, then calls finish() every time. It never checks whether the activity is in the foreground. So if the user switched away, the splash finishes while hidden, and on return there is nothing left to continue. onResume already calls goToMainIfReady when readyToContinue is set, and that is the path that should decide this. I'll have the delayed runnable call goToMainIfReady instead of duplicating its own start-and-finish logic. Then the background case waits for a later resume. I'll also reword the onResume comment to say it continues only if the ad was dismissed while paused. I still need to confirm that goToMainIfReady keeps respecting showMainOnFinish.

The test builds the activity and lets 300 ms pass. It then pauses and stops the activity and lets enough time pass for the ad to be dismissed. At that point it asserts that no activity was started and that the splash is not finishing. After restart and resume, it expects MainActivity to be started and the splash to be finishing.